Selling plain (white) equipment at the shop means opening the sell list and picking each piece by hand. The shop menu should offer a quick sale that chooses every piece of plain equipment that can be sold and goes straight to the sale confirmation. If the bag has none, the player should be told so. This saves many key presses after each trip.

Today, when the sell-list reply arrives, InventoryPanel reads each slot's sell price into sellPrices and sets the main screen to state 95. From there the player selects items one by one. The shop menu in GameScreen already sends the same mode-6 request for "sell". So the quick sale can reuse that request. I will mark it with a boolean on the panel that handleShopMenu sets for the new menu index, and set it to false for a plain sell. When the price list comes back and the boolean is set, I clear it first, so a later normal sell does not choose anything on its own. Then I reset selectedCount. For every slot whose item has GameScreen.typeOf equal to 0 and a price above 0, I copy prevLevels[i] into slotLevels[i] to select the whole stack and count it.

If anything is chosen, I switch to screenCode 99 for the confirmation. If nothing is chosen, I show a message and stay on 95. MapPanel.shopNames probably needs the new labels. A test should check that only plain, sellable slots are chosen, that selectedCount is correct, that state 99 or the message follows, and that a normal sell selects nothing.